Destination and PropertiedDestination can still be subclassed anywhere, although only their nested variants are meant to exist. The compiler should enforce that closed hierarchy. Separately, the PropertiedDestination Javadoc links to Properties, while the variants actually carry SlothLoginProperties.

Today Destination is a plain abstract class. Its comment says the kind codes are private so only the nested variants can pick one, but that is a convention, and nothing stops another class from extending it. Marking Destination and PropertiedDestination as sealed with no permits clause limits their subclasses to those in this compilation unit, the nested variants. That turns the convention into a compile-time rule. It also lets callers treat the variant set as fixed. Sealing is simpler than hiding constructors or adding runtime checks.

Every direct subclass must then be declared final, sealed or non-sealed. I still need to check each nested variant and add the right modifier where it is missing. The project must also build at a language level that supports sealed classes. Serialization of existing variants should stay the same. A test should construct each variant and pin down its kind code and equality. I am also correcting the Javadoc link to SlothLoginProperties.